The quality picker's click handler in the player settings fragment uses the meaningless parameter names arg0 and arg1. This makes it hard to tell at a glance which value is the dialog and which is the chosen row. The names should say what they hold, and the picker must behave exactly as it does now.

In SettingsPlayerPage, the single-choice quality dialog's onClick receives arg0 and arg1. The handler logs arg1, uses it to look up the entry in qualities, saves that entry under the "quality" preference, shows it in txtQualityValue, and then dismisses the dialog through arg0. Nothing is broken. The issue is that someone reading the code has to remember the DialogInterface.OnClickListener signature to see that arg1 is the tapped position and arg0 is the dialog.

I'll rename them to dialogInterface and which, the second matching what Android's own documentation calls it. This is a pure rename inside the anonymous listener. The log text, the preference key, the label update and the dismiss stay the same, so no other code needs to change. Since the behaviour is unchanged, there is no new test to write. An existing check that tapping an item saves and displays qualities at that index would still apply as it is.